Renaming a TPF project can fail without anyone knowing. A failure in the rename job is dropped and the job reports success, and the first subproject that fails to rename stops the others. Failures should be reported, and every subproject should still get its attempt.

Right now the job's run method calls invokeOperation inside a try and catches CoreException with an empty block, so execution falls through to the normal return and the user sees a success. The comment there says this outright. Inside the subproject loop, one try wraps the whole for loop over the cloned subprojects vector, so the first renameSubproject that throws skips every remaining subproject. That exception is then swallowed by another empty catch. The result is partial renames that nobody sees.

I'll return e.getStatus() from the job's catch, so the job's result carries the error. For the loop, I'll move the try inside each iteration and keep only the first CoreException, then rethrow it after the loop. I considered aggregating all the failures into a MultiStatus, but rethrowing the first one keeps the method's contract simple and is enough to surface the problem. A test should pin down that a middle subproject failing still lets the later ones be renamed, and that the job then returns a non-OK status.